The early-life home cannot show a new customer's pending product orders, shipments or technician appointment details. Nothing loads these onto the current account, so order lookups come back empty. We want them fetched with the account's services and kept with that account, so the home can show them.

Today UserAccount holds no product orders. Its appointmentMessageDetails field starts out null. The gateway keeps its own productOrders map apart from any account. OrderCache keeps a private HashMap that nothing ever fills, so getOrder always returns an empty order carrying the requested id. To fix this, I want the orders stored on the account itself. Then switching accounts brings the matching orders with it, and OrderCache and the gateway can both read localCache.currentAccount. The field is final and set up as an empty map, so callers can fill it in place and never have to check for null. I also start appointmentMessageDetails as an empty object, so getMacAddress and the appointment loader don't have to handle null there.

Outside this class, the gateway has to chain a fetch of orders and shipments after myServices. OrderCache, ProductOrderResponse and Shipment need updating to match. The gateway should still fall back to its own map when there is no account. A test should check three things: an order the gateway loads can be found through OrderCache by its id, an unknown id still returns an empty order with that id, and a fresh account returns an empty map rather than null.